Tests that upload a recording through the shared helper and later need that recording's file name rebuild it by hand from the user id, run, step and timestamp. Those copies can silently drift from the name the helper actually uses. Tests should use the exact name that was uploaded, so the naming scheme lives in one place.

Right now uploadRecording in AppTest builds the "audiorecording_…" name from user, run, step, the optional substep (left out when it is -1) and the calendar fields. It writes the converted raw audio under that name, uploads it through AudiofileController and waits for idle, but returns nothing. So PendingUploadsTest and PatientDetailTest retype literals like "audiorecording_" + id + "_1_1_2025-3-5_9-5-0.3gp". If the helper's format changes, for example zero-padding or the substep segment, those literals break or quietly point at the wrong file. The simplest fix is to have the helper return the name it built, as a String, and update its doc comment.

Callers that don't need the name can keep ignoring the result. PendingUploadsTest should pass the returned name into its AudioRecording. PatientDetailTest should get the .mp3 names it checks by swapping ".3gp" for ".mp3" on the returned names, probably the download naming the app uses, though I should confirm that. The existing assertions still check what they checked before, now against the real name.